The storage layer still refers to the old `transport` package's context and event types. The rest of the runtime now uses the datatransport runtime's `TransportContext` and its internal event type. Persisted events and the event store should use those same types, so that storage composes with the runtime without adapters.

Right now `PersistedEvent` pairs an event id with a `TransportContext` and a `TransportEvent`, both imported from the bare `transport` package. `create` builds an `AutoValuePersistedEvent`, and `getEvent` hands back the `TransportEvent`. Other parts of the runtime probably pass around `com.google.android.datatransport.runtime.TransportContext` and `EventInternal`. As long as storage keeps the old types, every caller of `EventStore.persist` has to convert. I'd rather switch the storage types directly than add a translation layer, because a shim would keep two parallel event models alive.

The change itself is only a type swap. The `create` signature, the abstract `getEvent`, the fields and constructor of `AutoValuePersistedEvent`, and `EventStore.persist` all move to the runtime types. The contract about NullPointerException for a null context or event stays unchanged, and the id is still not checked. I still need to find the concrete `EventStore` implementations and their callers, since those must be updated too. A test should confirm that `create` round-trips the id, context and `EventInternal`, and that null arguments still throw.